Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The name hides which type is meant and suggests a second, different consumer. Files should use the real name `Consumer`, so signatures read plainly and match the RxJava docs.

In the review view model, `uploadImage` takes a `Consumer2<JsonObject>` callback, and `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`. Many other classes use the same alias, including ScoreLoader, the payment view model helpers, TourRestfulAPI, DeeplinkLogger, Midazo and BrilemexDetailViewModel. Because it is purely an alias, removing it changes no types. Callers that pass a `Consumer<JsonObject>` or a lambda keep compiling, and the single-upload guard on `progressBar.value` is untouched.

I rename per file instead of adding a project-wide typealias, because a typealias would keep the same misleading name alive. The risk is a clash: if a file also imports `java.util.function.Consumer`, or declares its own `Consumer`, the unaliased import becomes ambiguous. I still need to check each touched file for that. Every import and usage in a file must change together, or it won't compile. A build is the real test; behaviour should be identical.